The chat activity has small readability problems. The typing animation copies `typingHandler` into a local `handler` alias for no reason. Two notification entries write their 24-hour delay as `1440 * 60 * 1000L` and rely on a comment to say what it means. The code should state these values plainly and keep its behaviour exactly the same, so later readers don't have to decode the arithmetic.

In the typing animation, the runnable posts itself and reposts through a local `handler` that is just an alias for `typingHandler`. It appends one character of `currentMessage` per tick, waits `shortDelay`, and calls `showNextMessage()` once `charIndex` reaches the end. The alias adds a name but no meaning, so I'll post and repost on `typingHandler` directly. The runnable's logic stays as it is. The surrounding comment still says "shortShortDelay" while the code uses `shortDelay`. That mismatch probably deserves a look, but I'm leaving the comment's wording alone.

The two `id = 1008` notification entries each compute a day as `1440 * 60 * 1000L`, with a trailing comment. `DateUtils.DAY_IN_MILLIS` is a framework constant with the same value (86,400,000 ms), so I'll use it and add the `android.text.format.DateUtils` import. I could define a local constant or write `TimeUnit.HOURS.toMillis(24)`. The framework constant reads best and needs no new declaration. Other delays in these notification lists may use similar arithmetic and are worth checking for consistency. The behaviour does not change, so a test should only confirm that the scheduled delay for id 1008 is still exactly 86,400,000 ms and that the typing animation still advances one character per `shortDelay`.